The KNB container-info class still implements the MSI interface `IContainerInfoContext`, but the MSI library now uses a new name for that contract. The KNB side needs to compile against the current MSI API so that the bank-card OCR feature and other MSI callers keep getting container info from KNB.

`KnbContainerInfoContext` is a final class that gives MSI container information. It is built either with no arguments, holding a `RecognitionState`, or from a `KnbContextImpl`, holding a weak reference to the knb context. It declares `IContainerInfoContext` from `com.meituan.msi.context` as its interface. MSI has renamed that contract to `ContainerInfoProvider` in the same package. So the old import and the `implements` clause break, and callers that now expect the new type will not accept this class.

The smallest fix is to switch the import and the `implements` clause to `ContainerInfoProvider` and keep both constructors and the method bodies as they are. This holds only if the method signatures did not change with the rename. I still need to check that the new interface declares the same methods, for example anything returning `ContainerInfo`, so that every override still matches. Other KNB classes that implement or refer to `IContainerInfoContext` probably need the same rename. A compile, plus a check that MSI gets container info from both construction paths, would confirm it.